Across the fragments, view models are fetched with redundant casts. The owner is cast to ViewModelStoreOwner, and the result of ViewModelProvider.get is cast to its class. This clutters every lookup and keeps imports alive only to support the casts. The lookups should read as plain, idiomatic calls with the same behaviour.

In FinanceCarLoanFragment, the view model is created only while the field is null. That code wraps `this` in a ViewModelStoreOwner cast and casts the result back to ReadingViewModel. Both casts are needless. A Fragment already is a ViewModelStoreOwner, so the provider accepts it directly. `get(ReadingViewModel.class)` is generic, so it already returns ReadingViewModel. Once the owner cast goes, the ViewModelStoreOwner import has no use left here.

I'll drop both casts and the import rather than add a helper. A helper would hide a one-line standard call. The same cleanup applies across the other fragments, DatePickerFragment and ButtonClickListener. Some of those use requireActivity() as the owner, and I must keep that owner rather than switching to `this`, or they would lose their shared scope. The null guard and the LoanCalcBinding cast stay exactly as they are. It is worth checking that no other use of ViewModelStoreOwner remains before removing each import. Tests should pin down that a rebuilt view reuses the same view model instance. Where the owner is the activity, they should also confirm the instance is shared.